The Robolectric test helpers are duplicated across test base classes. The exhibitor and content tests each carry their own copies of helpers for building a start intent, hosting a fragment, resetting the tap timer, tapping a list's last row and logging out. We want one shared set on the common server test base, so every screen test opens screens, taps list ends and starts each test logged out in the same way.

At present SoftExpoHotExhibitorActivityTest gets its intent from ExhibitorTest.intentOf and then calls Robolectric.buildActivity itself. It taps the load-more row with ExhibitorTest.loadMore. ContentTest has near-identical copies of intentOf and a tapEnd that does the same as loadMore. It also keeps host, waitTap and an @After that clears UserInfoEntity.islogin. I am moving all of these into ServerTest. That includes an open(type, start) that builds the screen from the start method's intent, and probably a lastRow(list) helper. The logout reset goes into stopServer, so no test inherits a login. ServerTest's own setup already clears OtherUtils.lastClickTime, so it can now just call waitTap.

In this test, start() becomes a single call to open. endRow becomes a cast of lastRow, and loadMore becomes tapEnd. What gets checked stays the same: 10 rows, then 12 after the tap, and the end row reading "没有更多数据". The Robolectric import is no longer needed here. Other subclasses that call loadMore or the ContentTest copies still need a look so they compile against the shared names.